When a type name like "long", "short", "byte" or "char" goes through ObjectUtil, it does not resolve to a loadable class, so values of those types cannot be handled. Only int, float, double and boolean work now. All eight Java primitive names should resolve to their wrapper classes.

ObjectUtil keeps a static primitiveMap that turns primitive names into wrapper class names so that Class.forName can load them. The javadoc says only int, float, double and boolean are mapped, and the visible entries include float, double and boolean. Any other name is loaded as given. For "long", "short", "byte" or "char" that means asking Class.forName for a class that does not exist, so those types fail. The cause is simply that the table is incomplete.

The fix is to add the four missing entries: java.lang.Long, java.lang.Short, java.lang.Byte and java.lang.Character. I keep the same string-to-string style rather than rewriting the map to hold Class objects. That keeps whatever looks names up unchanged, though I should check how the lookup treats the result. Note that char maps to Character, not "Char". I also update the javadoc so it matches the table. A test should resolve each of the eight primitive names to its wrapper class and confirm that a fully qualified name still passes through unchanged.